In the live-cam preferences screen, the branch that handles the vertical count ("col_v") stores its value in locals named for the horizontal count (col_h_str, col_h). Behaviour is correct, but the naming misleads anyone reading or editing the code. The branch should read clearly as handling the vertical setting, with no change in behaviour.

The "col_v" branch reads the "col_v" string with a default of "2" and parses it. If the text can't be parsed, the value is treated as 0. It then clamps the value to 1..5, writes the clamped value back to the col_v field when it differs from the parsed one, and passes it to setLiveCamColV. All of that is correct, but the string and clamped-value locals are named col_h_str and col_h. This looks like it was copied from the horizontal branch and never renamed, so a reader can easily think the wrong setting is being touched.

I'll rename the locals to col_v_str and col_v and keep the logic exactly as it is. The local col_v will shadow the field col_v. That is fine, because the write-back already qualifies the field as PreferencesLiveCams.this.col_v, so it still refers to the preference widget. The bare col_v passed to Integer.toString and setLiveCamColV will mean the local int. Behaviour should not change. A test could check that out-of-range or unparsable input is clamped to 1 or 5, written back to the field, and passed on to setLiveCamColV.